The vault start (sign-up) screen carries its own private coroutine class whose only job is to call `onRegistered` once the view model's state reports the sign-up as completed. It also defines its own inline lambda for restarting itself on recomposition. That coroutine class mixes `kotlin.Unit` and `kotlin.ResultKt` with the `y3.y_2.a` unit value used everywhere else, and it casts its continuation through `C3.d_2.of`. The screen should rely on the project's common effect and recompose-restart pieces instead. Behaviour must stay the same: `onRegistered` fires only once sign-up has completed, and recomposition keeps the same arguments.

Right now `VaultStartScreen` collects `viewModel.state` and starts a `LaunchedEffect` through `N.d_2.f`, keyed on `VaultStartUiState.completed`. The effect body is a nested `Registered` class extending `E3.i_2`. Its `invokeSuspend` re-reads the state and calls `onRegistered` only when `completed` is true. At the end of the composable, the restart scope's `d` field gets a lambda that calls `VaultStartScreen` again with `N.d_2.U(changed | 1)` and returns `y3.y_2.a`.

The problem is that `Registered` is bespoke and inconsistent. Its `invoke` goes through `kotlin.coroutines.Continuation`, `C3.d_2.of` and `kotlin.Unit.INSTANCE`, while the rest of the code treats `y3.y_2.a` as the unit value. Keeping a hand-written coroutine per screen for "invoke this callback when the state says completed" is duplication, and it is fragile. My plan is to construct `app.vault.ui3.InvokeIfCompleted` with the same three arguments: the callback, the state and a null continuation. I will also assign `app.vault.ui3.RecomposeAction` to the restart scope, passing `viewModel`, `onRegistered`, `onBack`, `changed` and a selector of 1. Once nothing references `Registered`, I will delete it.

I am not rewriting the lambda in place or patching `Registered`'s unit types, because either would leave the screen with its own copy of logic that belongs in one shared place. Before relying on the two classes, I still need to check them in `app.vault.ui3`. For `InvokeIfCompleted`, I need to confirm it re-checks `completed` inside the body, so a key change back to false does not fire the callback. For `RecomposeAction`, I need to confirm its argument order, that it really applies `changed | 1` through `N.d_2.U`, and that selector 1 maps to `VaultStartScreen` rather than another screen. The effect key stays `completed`, so relaunch behaviour does not change.

Tests should cover three things. First, `onRegistered` runs exactly once when `completed` turns true. Second, it never runs while `completed` is false, including when the key flips back. Third, a forced recomposition restarts the screen with the same view model and callbacks, and `onBack` is not invoked by either path. I need to watch for coroutine cancellation when `completed` changes rapidly; the shared effect should behave as `Registered` did, since both rely on the same `LaunchedEffect` keying.